When SSBPHttpManager receives requests from several threads at the same moment, each thread can end up creating its own Volley request queue, and one queue silently replaces another. The request methods should always share a single queue, however they are called concurrently.

Both request overloads lazily create mRequestQueue with an unguarded null check. One builds it with Volley.newRequestQueue(mWeakContext.get()) and the other with newVolleyRequestQueueForTest(cache). If two threads pass the check together, both build a queue and the later assignment wins. The earlier queue may already hold a request and has dispatcher threads running that nothing now references. The comment in the test overload already says that whichever call comes first owns the queue. That only holds if creation is atomic.

I'll wrap the check and the creation in synchronized (this) in both overloads, so they share one lock and cannot race each other either. Making the methods synchronized would work too, but the lock only needs to cover creation; mRequestQueue.add stays outside it. The unlocked read that follows probably still needs a volatile field for full visibility, which I should check. A test should fire concurrent calls through both overloads and assert that exactly one queue is created.